The color adapter used for outline options names its view holder GalleryItemViewHolder, although it binds color swatches and has nothing to do with a gallery. The filter adapter has the same misleading name. Each adapter should name its holder after what it actually shows. Behaviour must stay exactly as it is. The aim is to make the code easier to read and to search.

OutlineAdapter extends RecyclerView.Adapter typed on an inner GalleryItemViewHolder. That holder wraps a LayoutColorBinding and binds a ColorSetting along with its position from colorsList. The name was probably copied from a gallery adapter and no longer fits. It is confusing because FilterAdapter also declares its own inner GalleryItemViewHolder. Searching for the name finds unrelated classes, and reading either file suggests it is about gallery images. I'll rename the OutlineAdapter holder to ColorItemViewHolder, after the binding and the data it shows. The FilterAdapter holder becomes FilterItemViewHolder, and its galleryImageBitmaps field becomes filterBitmaps.

This is a pure rename. Every use of the holder type has to move together: the generic argument on the Adapter supertype, the parameter of onBindViewHolder, and the return type and constructor call in onCreateViewHolder. bind() keeps its body, including the existing comment about both branches. The class is inner, so no outside code should construct it. Still, any reference elsewhere, such as a cast of a holder, needs a search. No new test is needed. A compile check, plus confirming that the color and filter lists still render and respond to clicks as before, is enough.